Looking up the request type name for the advanced field request code crashes with an ArrayIndexOutOfBoundsException, because the name table does not reach that code's index. The lookup should return "fieldadvanced" for that code, and every other code should keep its current name.

The requestType array in ConstRequestCode is indexed directly by request code. Its doc says it runs from REQUEST_CODE_PATH (0) through REQUEST_CODE_FEATURE_TAKE_PICTURE (25), with 27 entries, and "fieldadvanced" is the last one, at index 26. REQUEST_CODE_FIELD_ADVANCED is 27, though. So requestType[27] throws, and index 26 answers "fieldadvanced" for a code that is probably unused. The table and the constant are one position apart.

I could renumber the constant to 26 instead. But request codes may be passed around or matched elsewhere, so I leave the value alone and make the table fit it. I add an empty entry at index 26, just before "fieldadvanced". That gives 28 entries with the name at index 27. I also update the doc comment: the table now ends at REQUEST_CODE_FIELD_ADVANCED (27), 26 is an unused empty entry, and any index above 27 throws. I still need to check that nothing actually uses 26 or depends on the old length. A test should check that the array length is 28, requestType[27] is "fieldadvanced", requestType[26] is empty, and indices 0 through 25 are unchanged.